Click wiring is spread across several look-alike helpers: ext.setClickListeners, app.extension.setClickListeners, ViewUtils.setClickListeners, ViewUtils.onClick and ViewHelper.setOnClick. Each screen calls whichever one it happens to import. We want one shared click helper that every screen uses, so that repeat-tap debouncing and the call shape are the same everywhere. This starts with the QR scan screen's flashlight button.

Right now QrScanActivity.bindClickListeners wires binding.ivFlashlight through ext.setClickListeners. The listener receives the view and compares it against binding.ivFlashlight before toggling the torch on scanner. Other screens do the same job through different helpers. Two pass an array to ViewUtils.setClickListeners, others call ViewUtils.onClick or ViewHelper.setOnClick. That means debounce behaviour probably differs from screen to screen. I'm consolidating onto one top-level ext.onClick(vararg views, delay = 500L, listener). It wraps ClickUtils.applySingleDebouncing, so repeat clicks on a view within the delay are dropped. I'm not picking one of the existing helpers, because some take arrays and some are scoped to a class. A vararg top-level function reads the same everywhere.

For this file the change is only the import and the call name. The lambda still gets the clicked View, so the `it == binding.ivFlashlight` check and the torch logic stay as they are. Elsewhere, lambdas that return with a label need `return@setClickListeners` renamed to `return@onClick`. A test should confirm that a single tap toggles the torch and the icon's selected state, and that a second tap within 500 ms is ignored.